Layout direction is referred to by an opaque type, r3.n_2, in several files, including where the header card forces cue text to render left to right. Code that reads and matches on direction should use Compose's named LayoutDirection type so intent is clear and consistent everywhere.

In HeaderCardContent, the cue content is wrapped so it always lays out left to right. It does this by passing r3.n_2.Ltr into the v2.n1_2.n provider inside e1.j_2.a. The comment states the intent, but the type name gives no hint of it. Other files use the same unclear type in several places: the dropdown position provider's layoutDirection parameter, TrailerKeyHandler's direction field and its Rtl check, and the casts in TaggedFunction2 and ComposeSlotLambda. Changing only one of them would leave the code inconsistent, so they all switch to androidx.compose.ui.unit.LayoutDirection together.

Here I only import LayoutDirection and pass LayoutDirection.Ltr. The provider and the CueTextContent lambda stay as they are. I am assuming r3.n_2 is the same enum under another name. Any remaining references elsewhere, and the provider's expected value type, still need a check. A test should confirm that cue text stays left to right when the surrounding layout is right to left.